On the student's "Mesas de examen" screen, tapping "Inscribirme" or "Darme de baja" sends the request, but the student is never told what happened. There is no confirmation, the server's reason for refusing is not shown, and a table whose enrolment has closed only shows a greyed-out button with no explanation. The screen should confirm each step by naming the subject ("Te inscribiste en Matemática.", "Te diste de baja de Matemática."). It should pass on the server's refusal, for example "Ya estás inscripto en esta mesa.", and explain a closed table instead of silently disabling the button. Students need to know whether they are actually enrolled for an exam.

Kind 12 of this content lambda draws the exam tables. It shows a spinner or error while they load, then two lists, "Mesas abiertas" and "Mis inscripciones", with one card per table built through ScreensKt.section. Each card's action is assembled here. `third` is read as a State whose value is the id of the table with a request in flight. That value drives a busy spinner and disables every other button. The enrol button is also disabled when `mesa.inscripcionAbierta` is false. A private Slot wrapper draws the button through drawWith, and TableActionCallback is called directly via `invoke()`. Nothing here reads the request's result. MesaRequest returns the raw `NetworkResults.safeCall` outcome, so the student gets no confirmation, no refusal text, and a closed table looks like a broken button.

Patching the inline Slot to show a snackbar or text would mean getting the outcome back into this lambda and repeating the same branching for both lists. I would rather move the whole action area into one composable, ActionSectionContent, that owns the button, the spinner, the closed-table notice and the message. The lambda only picks a variant: 1 for an open table (enrol, or the late-enrolment notice once it has closed) and 0 for one the student is enrolled in (withdraw, or its result). Table then becomes a single call passed to `d1.f_2` keyed by `idMesa`, as before. The Slot class and the local `requested` read go away. ActionSectionContent receives `third` itself, cast to `v0.l2_2`, so that it can read the in-flight request and the outcome. That type's exact role is unclear and I should confirm it in the view model.

On the request side, MesaRequest should hand the work to a SubscriptionToggle that turns the server's answer into the user-facing message, whether that is success or the server's own refusal. I am also flipping MesaRequest's kinds so that 0 withdraws and anything else enrols, to line up with the new variant numbering. TableActionCallback keeps its mapping of kind 0 to 0 and any other kind to 1. It now implements `x8.a_2` with `a()` instead of Supplier's `invoke()`, probably so ActionSectionContent can hold it as its click action. I need to check that every caller's kind agrees after the flip. Otherwise an "Inscribirme" tap would withdraw, which is the worst bug this change could introduce.

Edge cases need care. While one table's request runs, the other actions must still wait, as they do today with the `requested == null` check. A table that closed for enrolment must show the notice rather than an enabled button. A refusal must show the server's text and not a generic failure. The student may already be enrolled on the server because the school enrolled them, and the enrol tap then has to surface the refusal even though the card still sits under "Mesas abiertas".

The header comment of this file should describe the tables as delegating to ActionSectionContent, and MesaRequest's comment should describe the new kind order and the message result. The import of TableActionCallback here is replaced by ActionSectionContent.

A Robolectric test, J36, should pin this down end to end. It signs in as a student, opens "Mesas de examen", taps "Inscribirme" and expects "Te inscribiste en Matemática." with the server recording the enrolment. It then taps "Darme de baja", expects "Te diste de baja de Matemática." and checks that the list is empty again. Finally, after the preceptor enrols the student behind the app's back, another "Inscribirme" must show "Ya estás inscripto en esta mesa."